The shared lenient JSON instance in the core json package is being renamed from lenientJson to LenientJson. The file-detail route and the Routes helper still refer to the old lowercase name and will stop compiling. Both need to use the new name so that encoding and decoding of the detail record keep working.

FileDetailRoute decodes the record argument with lenientJson.decodeFromString<UploadRecord>. The call sits inside runCatching, so a missing or malformed argument becomes null and is not thrown during composition. Routes.detail encodes the record with the same instance and passes it through Uri.encode. The instance is being renamed to LenientJson in cn.welrolio.lingsi.core.json. Nothing else about its configuration is meant to change, so only the import and the call site in each caller need updating. A typealias or a lowercase alias kept for compatibility would leave two names for one object, so I'll rename the references outright.

Encode and decode must keep using the same instance. If they drifted apart, round-tripping could fail quietly and the detail screen would show nothing. Any other callers of the old name elsewhere in the project probably need the same change, and I'll search for them. A test worth keeping builds a route with Routes.detail, decodes the argument back, and checks that it equals the original UploadRecord. It should also check that a malformed string still yields null.